Request codes for startActivityForResult are written as bare numbers across the app: 58 for the draft and deficiency-creation screens opened from notifications, 3 for the file picker, 11 for the terms document, and 69 for column selection. Nobody can tell what these numbers mean, and it is easy to reuse one by mistake. The wanted outcome is named request codes, kept in one place, and the same behaviour.

In SystemNotificationActivity, getBaseInfoPreData picks the target screen from basicInformation.getInfoType(). For 5, 6 and 7 it opens EditDraftTaskActivity, and for 8 it opens CreateDeficiencyActivity. Both of these set type to 58 and the bundle "type" to 2. Type 4 and every other value use 3. The button's onClick then passes type as the request code. The same 58 appears in MessageHistoryActivity and TeamMessageActivity. The other literals appear elsewhere: 3 in FileAction's makeRequestCode and its onActivityResult check, 11 in TermAction, and 69 in ApprovalColumnViewFragment for both the start and the check. I plan one shared RequestCode holder with named values, TASK_DRAFT_INFO, GET_LOCAL_FILE, BUSINESS_TERMS and SELECT_CONTENT_COLUMN. I prefer one shared class to per-class constants because the same code, 58, appears in three activities, and the whole point is to see collisions in one place.

The constants must keep their current numeric values. Results may be matched against these numbers in places I have not converted yet, so anything still comparing against 58 or 3 probably needs a look. The request code 3 used for the details screens stays a literal in these activities for now, and the comments that mention 58 need updating to name the constant. A test should check that each constant equals its old number, and that info types 5 to 8 still launch with TASK_DRAFT_INFO and bundle type 2.